FileDownloadTask reaches straight into NoticeActivity's fields (context, progressBar, popupText) to open the downloaded file and to show download progress. That ties the task to the activity's internal field layout. NoticeActivity is being moved to static accessors, and the download task should go through those accessors while behaving exactly as it does today.

Right now onPostExecute logs the result, and when it is non-null it opens the file at HttpRequests.webviewDownloadDir plus fileName using activity.context, then hides activity.progressBar and activity.popupText. updateProgress makes both widgets visible, sets the progress and the "%" text, and forwards the percentage to activity.handler. NoticeActivity already exposes static getters such as getPopupTitle, and it is gaining getPopupText and getPopupButton. DownloadProgressHandler is being switched to the same static-getter style, and QueryResultHandler already goes through QueryResultActivity's static getters. I'll route this class through NoticeActivity.getContext, getProgressBar and getPopupText so it matches.

getContext and getProgressBar aren't among the getters being added in the NoticeActivity hunk, so I still need to confirm they exist there with matching return types. The handler message path stays on the direct activity.handler field, and I'll leave it alone for now. Only the way fields are reached changes, so visibility toggling and progress values should be identical. Worth pinning in a test: progress updates still make the bar and text visible with the right value, and a non-null result hides them and opens the file.